When a document's data is not yet ready, this dao action builds its result from a chain of project-local wrapper types. These do not line up with the RxJava types the surrounding code now uses. The ready case also returns a project-specific async result instead of a standard single. Both paths should produce the same RxJava Single type. The waiting path should run on the dao's IO scheduler. The point is that callers compose results from one consistent type.

Today, if the status paired with the entity is DocumentDataStatus.DataReady, the action returns AsyncResult.of(entity) at once. Otherwise it observes dao.observeStatus(guid) and filters it through a StatusCheck wrapped in LambdaWrapper inside FilteredStream. It takes the first match with FirstItemSingle, maps that through MetaLoadAction via MappedSingle, and schedules the work with scheduleOn(dao.scheduler()). A DaoCallback is then attached through CallbackSingle. Neighbouring code is moving to io.reactivex types, so the two branches should both produce a plain Single that callers can subscribe to the same way.

I am keeping the structure and the indices passed to each wrapper exactly as they are. The ready branch becomes Single.just(entity), so it still resolves without waiting on status updates. The waiting branch is built the same way but from the Rx-aligned adapters: MapperAdapter, FilteredObservable, FirstElementStep, FunctionAdapter, SingleTransform and SingleStep. It subscribes on dao.getIoScheduler(). I still need to check that the dao exposes getIoScheduler, and that these adapters keep the same filter, first-element and mapping semantics. Other files that used the old types are changing with this one.

A test should pin down three things. DataReady emits the entity with no subscription to the status stream. For other statuses, only the first status that passes StatusCheck triggers MetaLoadAction, and that work runs on the IO scheduler. The DaoCallback still fires.